The visitor statistics screen code is hard to read because its local names mislead. In the loops that turn daily access records into chart points, the visitor count sits in a variable called `subsidy`, and the x-axis label is held in a bare `m`. The Chinese-numeral helper `toDigit` uses `m` for its input and `d` for its result. Anyone maintaining the chart code has to work out what each name means. I want these locals to say what they hold, with no change to what the chart shows or what `toDigit` returns.

Right now the chart-building code walks `listDayAccessQtyDTO` in two ways. When `type` is 1 it goes forward and labels only the first point with `starDate` and the last with `endDate`, leaving the rest blank. Otherwise it goes backward and labels each point with `getVistorDate()`. Both branches read `getVisitorNum()` into a variable named `subsidy` and put it into a `StatisticsInfo` as a double. The label variable in the first branch is `m`. Nothing about subsidies is involved, so the name probably comes from copying similar code and now sends readers the wrong way. `toDigit` has the same trouble on a smaller scale: `m` and `d` give no hint that one is the text being scanned and the other is the numeral's value.

I'm doing a rename only. I'll call the count `visitorNum` to match the getter, the label `xWord` to match `setxWord`, and in `toDigit` the input `text` and the result `digit`. I thought about going further, such as merging the two loops or rewriting `toDigit` as a lookup table. Both would change the structure and could quietly change results. `toDigit` checks "一" before the others and returns the first match, which is what the doc comment says. A table would have to keep that order to stay faithful. Keeping this to names means the change is trivial to review.

The edge cases need to carry through unchanged. With a single entry, the `i == size-1` check still overwrites the start date, so the lone point gets the end date, as the existing comment says. An empty list still yields no points. In `toDigit`, a string with no numeral still gives 0.0, and a string like "十二" still gives 2.0. I also notice the "二" check appears twice, and the second copy can never run. Renaming it along with the rest doesn't fix that. It deserves its own look rather than being mixed into this change.

All the renamed names are locals or a parameter, so callers of `toDigit` see the same signature. Nothing outside these methods should need to change, though a quick search for other uses is cheap. A test should pin the behavior. For `type` 1, check the labels for one, two and three entries. For the other path, check the reversed order with per-date labels. For `toDigit`, check each numeral from "一" to "十", a string with none, and "十二", so the rename is shown to change nothing.